Many toString() implementations call a shared helper, f_2.y from android.support.v4.media.session, to append a field value, a quote character and the next label in one step. Neither the class name nor the method name says what the helper does, so anyone reading VideoStreamInfo, PushMessage, LiveChannelInfo and similar classes has to look it up to follow the log output. The helper should get a descriptive name and every caller should use it. The strings these methods produce must stay exactly the same.

Today VideoStreamInfo.toString() builds its text through a StringBuilder opened with TracedSteps.openTraceStartBuilder. It appends clarifyDesc, playTimeShiftUrl, videoUrl and mHevcUrl with f_2.y(builder, value, '\'', nextLabel) and finishes with OutlinedSteps.appendToStringEndTrace. Its neighbours already have readable names, such as OutlinedSteps.appendToStringEndTrace and PathJoiner.appendQuoted. The opaque one is f_2.y, and its name gives no clue to the argument order, which is text, then char, then text.

I'll rename the class to OutlinedSequences and the method to appendTextCharText. I'm choosing a plain rename over inlining the three appends at every call site. The helper is used across many classes, including VideoRoomTaskData, CookieChangeEvent, RaidInfo, VideoDanmaku, PushMessage and LiveChannelInfo, and inlining would bloat each one. A rename also matches how the sibling helpers are already named. The name tells the reader the parameter order directly. I'll keep the package as android.support.v4.media.session, so callers only touch the import and the calls, or the fully qualified reference, as VideoRoomTaskData does.

The method body doesn't change, so the output stays the same. That includes null fields, which the helper presumably appends as the builder normally would. The trace IDs passed to openTraceStartBuilder and appendToStringEndTrace, such as 19937, stay untouched. What has to change is every remaining reference to f_2.y across the project, including files beyond the ones I've listed. Any other methods on f_2 that callers rely on still need a look. A test should build a VideoStreamInfo with known and null string fields and compare toString() against the exact expected text, quotes and separators included.